When Wi-Fi pairing starts with no password (for example an open network), the password reaches the next screen as null. That holds for the hotspot tip screen in AP mode and for the config-and-result screen in other modes. Downstream expects a string, so an absent password should arrive as an empty string.

In DeviceWifiConfigActivity, the method that routes by configModeEnum passes the password field straight through. AP mode goes to WifiHotspotTipActivity.Companion.actionStart and every other mode goes to DeviceConfigAndResultActivity.Companion.actionStart. If the activity was started with a null password, that null is forwarded. Those are Kotlin companions, so a non-null String parameter probably fails there, or a null extra gets stored and read back badly. The simplest fix is to coerce null to "" at both call sites.

Normalizing once where the password is read might be cleaner. I would still need to check what other paths use the field, so I am keeping the change local to the two forwarding calls. The ssid and token are left alone.

A test should start DeviceWifiConfigActivity with a null password, click the slow-light status row (rl_config_status_slow), and assert that the WifiHotspotTipActivity intent's "password" extra is "".